The buy-wine page ("请酒") loads the app settings and then shows its wine section, but that section is empty. It lists no drinks and gives the user no way to order one. Users who open the page from a KTV room should see that KTV's stock list. Tapping a drink's button should place an order for one bottle of it, with no coupons, for the current room, and then bring up the payment-method choice. Without this, the page is a dead end.

Today BuyWineFragment extends BaseFragment, and its initContentView is empty, so once the host activity fetches appSetting and drops the fragment into wine_container, nothing happens. It does keep the static getHostActivity hook, and the BuyWineFragmentListener already tracks an order's progress through that hook. The ordering side therefore exists, and only the listing and the trigger are missing.

I'll make the fragment a ListViewFragment so it gets paging and pull-to-refresh for free. Its data source will be the stock request (getStockByCategoryName). The row buttons will post their StockBean on the app event bus. I prefer that to wiring a click callback into the adapter, because the fragment then only has to handle one event, in onEventMainThread. That handler sets the count to 1 and hands a single-item list plus an empty coupon list to StockOrderPayment, with a new BuyWineFragmentListener. Registration happens in setupListView, and it must be paired with an unregister in onDestroy. If it isn't, a destroyed fragment keeps receiving clicks and tries to order through a dead activity. The item-click, page-change and fillAdapter hooks can stay empty for now. I still need to check that the adapter really fills rows without fillAdapter doing anything.

The existing test polls until the fragment appears, then checks only that appSetting came first and that the fragment is a BuyWineFragment. I'll rename it and extend it. It should wait for a stock row ("Lager") and confirm that appSetting is still the first call. It should also check that the stock request carries ktvCode and page 1. Then it clicks item_stock_button and waits for a dialog containing pay_method_panel. Finally it asserts that the createStockOrder body has empty couponIds, roomCode R808, count 1 and the right stockID.